The dispatcher provider and the Dagger factories that take dispatchers refer to the coroutine dispatcher type and its accessors by unclear names, J_2 and a0_2.a()/b(). That hides which dispatcher each method returns and makes the injection code hard to read and check. I want them to use the real kotlinx.coroutines names so it is plain that mainDispatcher gives the main dispatcher and ioDispatcher gives the IO one.

Today DispatcherProvider returns J_2 from mainDispatcher and ioDispatcher, by calling a0_2.a() and a0_2.b() each time. Nothing is cached in the class, and its doc comment says so. The opaque names say nothing about which dispatcher comes back. I read them as kotlinx.coroutines' CoroutineDispatcher and Dispatchers.getMain()/getIO(). I keep the per-call delegation and only change the type and accessor names, because each method is still a thin wrapper. I also update the comment to name Dispatchers.

The repository factories that take an ioDispatcher parameter need the same type change. That covers profile, Apollo, room, chat bot, messages and the others. In BarcodeScannerRepositoryFactory the comment notes that defaultDispatcher and ioDispatcher share a type, so swapping them still compiles. The compiler therefore can't catch a swap, and the argument order has to match the module method by eye. Any other users of J_2 or a0_2 probably need a look too. A test should check that mainDispatcher returns Dispatchers.getMain() and ioDispatcher returns Dispatchers.getIO().